On the publish screen, when a teacher taps the add entry and picks photos in the image chooser, the shown photos do not change to match that pick. The chooser's result should replace the photos on the screen: keep only one photo and the list should show that photo followed by the add entry. Without this, teachers cannot change which photos they post from the publish screen.

In HomePublishActivity the activity-result handling builds imagePaths from a list of features when that branch applies. It reads each feature's getPhotoInfo().getPath() into a new list and assigns it. It then applies the same 30-item cap as the initial load. There is no other branch, so when the result comes back from ChooseImageActivity, imagePaths is never set from the chooser's data. The photos already shown stay in place, and whatever the teacher picked is probably dropped.

The fix is an else branch that sets imagePaths from ChooseImageActivity.obtainResult(data). The chooser already knows how it packs its own result, so it is better to read it through that helper than to parse intent extras again in the publish screen. The new branch sits before the 30-item cap, so a large pick is held to the same limit without any extra check. The features branch stays as it is.

The test should follow the real flow. Open the screen with two photos and tap the third row, which is the add entry. Capture the intent for the started activity and start ChooseImageActivity with it. Finish the chooser with only the kite photo and feed its result intent back as RESULT_OK. The adapter count should then be 2: the kite and the add entry. That proves the pick replaced the two old photos and was not added to them. I need android.app.Activity and Intent imports for this.